In UpdateActivity, the boolean read from the "getNotificationType" extra is stored in a local variable with that same name. The name sounds like a getter or a type code, not a yes/no answer, so anyone reading the branches has to work out that true means "update this app" and false means "promote a new app". I want the local variable named after what it means, so the three places that branch on it read clearly. Nothing the user sees should change, and the intent extra key must stay the same.

Right now onCreate reads getIntent().getBooleanExtra("getNotificationType", false) into a local of the same name. That local is used in three places. The first sets the title to "New Update Available", the button to "Update Now" and hides the logo view. The second picks the bundled ic_logo_a over the model's new_app_logo. The third is the click listener, which either opens the Play Store page for getPackageName() or opens updateModel.getUrl(). In all three, true means this app has an update. So "isAppUpdate" describes the value, and each condition then reads as a plain statement.

I rename only the local variable, not the extra key. Whatever starts this activity probably still puts "getNotificationType" into the intent. Changing the key would mean finding and editing every sender, and a missed one would quietly default to false and show new-app mode. Keeping the key also keeps the existing comment accurate: a missing extra still gives new-app mode. The rename is in the same spirit as other cleanups in the project, such as freepos/freepos1 becoming leftOrder/rightOrder and checkUrl becoming downloadUrl.

Because the value is a local variable, every use has to be renamed together, including the one inside the listener, or the code won't compile. Behaviour doesn't change, so there is nothing new to test. If a check is wanted, it should confirm that launching with the extra set to true shows the update text and opens the package's store page, and that launching without the extra shows new-app mode and opens the model's URL.